The join-request flow test reaches the post detail screen by building PostDetailActivity directly from an intent carrying the post id, three separate times. No real user gets there that way. The joiner finds the post as a card in the feed, and the owner opens it from its row in My events. Because the test skips the feed card and the My events row, it would still pass if either of those entry points were broken. The test should open the detail screen the way each user does, so that the navigation is covered along with the join, accept and count checks.

Today JoinRequestFlowTest builds one intent, `open`, with a "PostId" extra. It passes that intent to Robolectric.buildActivity(PostDetailActivity.class, ...).setup() three times: once for the joiner, once for the owner after accepting the request, and once more after updatePost raises the participant count to eight. The feed adapter and the My events list never run, so the test says nothing about whether their click handlers launch the detail screen with the right extra.

For the joiner, I'll store the session, open mainScreen(), get the FeedFragment with fragment(home, FeedFragment.class), and await a TextView in recyclerView2 whose text is "Padel doubles". The feed loads asynchronously, so the await is needed. From that view I find the ViewHolder that contains it, tap its layout_card after scrolling it into view, and take the launched activity with Screens.start(PostDetailActivity.class, Screens.started(home)). This way the test checks whatever intent the card actually fires. The title is unique in this test; JoinWithPositionTest has no known title, so it looks the post up by record id in feed.posts instead.

For the owner, the test already has `main` and the My events row `mine` from the accept step. Tapping `mine` and picking up the started activity from `main` replaces both direct builds. The second of those taps happens after updatePost, so the screen opened must re-fetch and show "2/8". That fails if the row passes stale data instead of the id. I need to check that `mine` still points to a live row after the accept step, since tapping it twice could hit a recycled view. The FeedFragment import supports the joiner's path; CreatedEventsFragment is already imported. The existing assertions stay the same: the accepted attendee is listed, and participantCountText is shown with the text "2/8".